Several of the IM test base classes each keep their own copy of the same helpers: one that returns the current window, one that lays the screen out at 720x1280, and one that walks the view tree and collects the visible non-empty texts. The copies have begun to drift in name and wording. These helpers should live once in the shared IM test base, so every test suite uses the same behaviour and a fix lands in one place.

Right now the chat-page test base has its own currentWindow(), which reads the top of activity.getWindowStack(). It also has a private recursive collectTexts that showsText uses. That walk skips any view that is not VISIBLE, keeps each TextView whose text is non-empty, and descends into ViewGroup children. The chats-tab and friend-list bases repeat the same code, and they also each carry a layout() that measures and lays out the decor view at exactly 720x1280. The official base has the same helpers under other names: top() and collect(). All of these classes extend ImTestBase, and every copy relies only on activity. So the plain fix is to move currentWindow(), layout() and a protected static texts(View), backed by a private walker, up into ImTestBase, then delete the copies.

In this file, showsText stays as a one-line wrapper around texts(view).contains(text), so its callers don't change. The imports for ViewGroup, TextView and AbstractWindow are no longer needed here. The walk has to stay exactly as it is: same visibility check, same empty-text skip, same depth-first order, because the texts-based assertions elsewhere depend on that order. The official base's callers of top() probably need to switch to currentWindow(), and that still needs a look. No new test is needed. The existing chat, chats-tab, friend and official suites should pass unchanged, which shows the moved helpers behave the same.